Activity result handling across the calendar app compares result codes against the bare literal -1 and explains it in comments. Readers must know that -1 means RESULT_OK. The checks should state their intent directly, with no change in behaviour.

In onReceiveEditEventResult, the branch for request code 16 (the color row) and the branch for 1005 (the disturb button) both test resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The logic is correct, but the magic number needs that comment to be read correctly, and the same pattern appears in many places. I'm replacing -1 with Activity.RESULT_OK in both checks and dropping the explanatory clause from the comment. The request codes 16 and 1005 stay literal, so the rest of the comment still applies. Behaviour is identical because the constant equals -1.

The same swap belongs everywhere results are posted or checked: setResult calls, ActivityResultHolder posts, and onActivityResult guards in the other fragments and activities. Any file that now uses Activity needs the import. This file probably already imports Activity, since hostActivity2 is used, but I'll confirm. No new test is needed. Existing behaviour is that only RESULT_OK with non-null data applies the color, and RESULT_OK closes the host for 1005 when the host activity is alive. Both should still hold.